The kiosk profile controller still asks for the old client API type. The app scope now registers the Magento client account endpoint under a different type, so the kiosk profile flow has to resolve that endpoint by the type it is actually bound under.

Today the provider builds KioskProfileController by resolving ClientApi from the context with the default injection scope. The controller's constructor takes that type as its first argument. Elsewhere, AppScope binds the instance on the "{restApiVrSaqAbcUrl}" placeholder under a single type, and that type is now ClientAccountApi, backed by ClientAccountRepository. A resolve keyed on a type the scope doesn't bind probably fails or gives the wrong client. I could keep an alias binding for the old type, but that leaves two names for one endpoint. Renaming the lookup keeps one key.

So the provider resolves TypeKeys.forClass(ClientAccountApi.class), and the controller's first parameter becomes ClientAccountApi. I keep the parameter name clientApi so the body stays untouched. The other arguments stay as they are: CartApi through context.get, and AccountGateway and ProfileRepository through context.resolve. Any other remaining users of ClientApi or SaqClientApi still need a look. A test should build the provider against AppScope and check that the controller gets the bound ClientAccountRepository instance.